The SettingsListener callbacks take parameters with meaningless names, `i` in onSpeedChanged and `flag` in onFlashToggled. A reader cannot tell that one is a flicker period and the other is the enable switch. Give them descriptive names, and keep the behaviour exactly as it is.

SettingsListener implements SpeedFlashListener and forwards values to its owner. onSpeedChanged stores its argument in owner.savedFlickerPeriod. It then sets owner.flickerPeriod to 50 when the value is 50 or less, and to the value itself otherwise. It resets owner.flickerStep to 0 and calls owner.saveFlickerPeriod. onFlashToggled writes its boolean argument into owner.flickerEnabled. The argument names `i` and `flag` say nothing, even though their meaning is clear from the fields they feed. So I'm renaming them `period` and `enabled`, which match the owner fields.

This is only a parameter rename, and Java does not bind overrides by parameter name. The interface and every caller keep working unchanged. The floor of 50, the step reset and the save call all stay as they are. Renaming the matching parameters in the SpeedFlashListener declaration would keep things consistent, but I still need to check that file. No new test is needed. The existing behaviour still holds: a value of 50 or below clamps to 50, flickerStep resets, and toggling only updates the flag.